The add/edit log screen for CRM customer follow-ups has leftover clutter in its click handler. A stray `new ArrayList<>()` is built and thrown away before the log-type sheet opens, and the mode checks use a needlessly qualified field reference. Tidy this without changing behaviour.

In the click listener, `dbv.save` branches on `CreateCustomerLogActivity.this.type`. When it is 0 the handler shows the dialog and calls `presenter.add` with `uid`, the log type and the content. When it is 1 it calls `presenter.edit` with `logvm.getLog_id()`. The `dbv.item1` branch creates an `ArrayList` that is never assigned or used, then calls `showBottomSheet` with the four fixed categories. That allocation has no effect, and it is the file's only reason to import `java.util.ArrayList`, so the import goes too.

The outer-class qualifier on `type` is probably redundant here, though it depends on the anonymous listener having no field named `type` of its own, so I'll check that before dropping it. If nothing shadows it, plain `type` resolves to the same activity field. No test is really needed. A quick manual check should confirm that save still adds or edits depending on mode, the dialog still opens, and item1 still shows the same four options.